Under Robolectric, activity windows are never told by the window manager that they are visible. Views that check visibility therefore treat themselves as GONE. Anything that depends on real on-screen visibility never fires in the host, such as element impressions reported after a row stays on screen. The host should make started screens count as shown, as on a device.

Today the host pushes the controller onto its stack, prints the activity's short class name and calls setup(). On a device the window manager would then tell the view root the app is visible. Robolectric never sends that, so the window's views report themselves GONE to anything asking. An impression tracker waiting for a row to be visible for a second probably never reports. I'll add a public static helper that takes the activity and reaches its decor view's ViewRootImpl. If the root exists, it calls dispatchAppVisibility(true). That mimics the real signal rather than faking visibility per view or stubbing the tracker.

The root can be null if the decor isn't attached yet, so I guard against that. I'll call the helper right after setup() in the start path so every launched screen is shown. I'll keep it public because a test building its own activity needs to call it. A test should start the main screen, mark it shown, scroll the home list to the end, and wait for the collector to receive an element impression for "week_navigation_bottom".